The generated message classes in ru.welrovel.proto, such as ClouProtoProtos$GetPasswordStateRequest, do not compile. Their static parseFrom and parseDelimitedFrom helpers call protobuf-lite's parsing routines, which throw checked exceptions, but the helpers declare none. The build should succeed, and each helper should state the same exceptions as standard protobuf-generated code. Callers can then tell a malformed payload from an I/O failure on a stream, and handle each one. Every message class in the package that has this problem should be brought in line, not only one.

Right now each static parse helper on ClouProtoProtos$GetPasswordStateRequest passes straight through to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE. The signatures declare no exceptions. The protobuf-lite methods they call declare checked exceptions, so javac rejects every one of these bodies. The cause is a signature mismatch. The parsing logic itself is fine, because delegating to the base class is exactly what these helpers should do.

I could catch the checked exceptions inside each helper and rethrow them as unchecked ones. The code does not point that way, though. These helpers follow the usual generated-protobuf shape, and callers probably expect the usual contract. Wrapping would also hide the difference between a corrupt message and a failing stream. So I will declare the exceptions the delegates actually throw, and keep each one as narrow as the delegate allows.

That splits the overloads into two groups. The overloads taking a ByteString, a ByteBuffer or a byte[] read in-memory data, so the only failure is malformed input. They declare InvalidProtocolBufferException. The overloads taking a CodedInputStream or an InputStream, and both parseDelimitedFrom variants, can also fail on real I/O, so they declare IOException. InvalidProtocolBufferException is a subclass of IOException. Declaring IOException everywhere would therefore compile, but it would make callers of the in-memory overloads catch a broader type than they need. Each of these signatures gains a throws clause, and the file needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The method bodies stay exactly as they are.

The same defect appears in other classes in the package, and they need the same treatment. ClouProtoProtos$StoryPeer calls the inherited statics without qualification: parseFrom(DEFAULT_INSTANCE, ...) and parseDelimitedFrom(DEFAULT_INSTANCE, ...). Those still resolve to the throwing base-class methods, so the same clauses apply there. ClouProtoProtos$SetPasswordRequest and ClouProtoProtos$SetPasswordResponse spread their parameters over several lines, so the throws clause goes after the last parameter, not on the opening line. I should check the rest of the package for classes with the same pattern so the build goes fully green.

Existing call sites still need a look. Any code that calls these helpers without a try block or its own throws clause will now fail to compile. Each of those callers has to either handle the exception or declare it. The in-memory overloads only add InvalidProtocolBufferException, so callers that already catch IOException keep working unchanged. Overload resolution is unaffected, since only throws clauses change and no parameter lists do.

For tests, the first check is that the module compiles. After that, a serialize-then-parse round trip through the byte[], ByteString, ByteBuffer and InputStream overloads should return an equal message. Feeding deliberately malformed bytes to the byte[] overload should raise InvalidProtocolBufferException specifically, and not just any IOException, which pins down the narrow declaration. A delimited write followed by parseDelimitedFrom on the same stream should read the message back. A stream that throws partway through a read should surface as IOException from the InputStream overloads.